OrderDetailsActivity calls the analytics agent and the JSON parser through unclear single-letter methods (a, b). These are hard to read, easy to pair up wrongly, and probably don't match the library API the project builds against. The screen should use the libraries' normal, readable calls, keeping the same behaviour.

Right now onResume calls MobclickAgent.a("OrderDetailsActivity") and then b(this), and onPause calls b with the name and then a(this). The argument type is the only thing that says what each call does. With a String, a starts a page and b ends it. With the activity, b resumes the session and a pauses it. So I map them to onPageStart and onResume, then onPageEnd and onPause. I keep the same order, with the page call first, and the same page name. The childList parsing gets the same treatment: the token's b() becomes getType(), and Gson's a(String, Type) becomes fromJson. OrderDetailsTypeToken still needs a look to confirm it exposes getType.

The other activities have the same pattern and need the same fix. Some of them reach the agent through com.umeng.a.f, either imported or fully qualified, and those switch to com.umeng.analytics.MobclickAgent. A test should pin down that the page name is unchanged, that each start/end and resume/pause pair is correct, and that childList still parses into the list.